In the chat screen, users can send text, gifts and expressions to the other person, but they cannot send a picture from their phone. The picture button in the conversation toolbar (pic_iv) does nothing when tapped. Users expect to share a photo in a one-to-one chat the same way they do in other messaging apps. Tapping the picture button should let the user choose one image from the gallery and send it into the current conversation as an image message, which then shows in the chat like any other message.

The click handler in ConversationActivity switches on view ids. It handles expression_iv by opening the expression picker and add_iv by toggling the extra panel, and it has no case for pic_iv. Tapping that icon therefore falls through and does nothing. Expressions are already sent by building a message and calling RongIM.getInstance().sendMessage with mType and mTargetId. So the sending part is already solved, and what is missing is a way to let the user pick an image.

I'll add a pic_iv case that calls a new sendPicture method. For picking, the project already has an image picker library (com.ypx.imagepicker) and a WeChatPresenter in the utils package. Reusing those keeps the look consistent with other picker screens and avoids writing a gallery intent plus URI resolution by hand. I'll limit it to a single image with setMaxCount(1), restrict mimeTypes to images, and turn off the camera tile so this stays a plain gallery pick. The result gives paths, so I wrap the first one in Uri.fromFile and pass it to ImageMessage.obtain as both the thumbnail and the local URI. Rong's image message probably builds its own thumbnail while uploading, so sending the same URI twice should be acceptable. That still needs checking on a device.

Edge cases: the user can back out of the picker, so I only send when the list has at least one item. A picked item whose path is null or unreadable would make File or the upload fail. The items are local files, so fromFile is reasonable. I still need to check that a content-only item can't come back without a path. Send callbacks stay null, as they are for expressions, so a failed send shows up through the conversation UI, not a toast.

I also need to confirm that pic_iv is in the OnClick binding list and exists in the layout, and that the picker and presenter are declared as dependencies. To test it, I'll tap the picture icon, pick one image, and check that an ImageMessage with that URI reaches the current target. Cancelling the picker should send nothing.